BundleDataTask uses the in-house availability.ServiceAvailability wrapper to check whether Google Play services is present and recent enough. It should ask the standard Google Play services availability API directly, as other measurement classes are moving off local helper wrappers. Its constructor parameters also have opaque names and should say what each one is. The availability threshold and branching must not change.

Right now run() gets the controller's context, takes ServiceAvailability.INSTANCE, and calls check(context, 12451000). If the status is nonzero, it goes down the unavailable branch with the bundle task. The wrapper probably forwards to GoogleApiAvailabilityLight, but having a second name for the same check hides what is really being queried. Other classes in the package are dropping the local common.Checks in favour of Preconditions, so this is the same cleanup. I'll use GoogleApiAvailabilityLight.getInstance() and isGooglePlayServicesAvailable(context, 12451000) with the same version constant. I don't need the full GoogleApiAvailability because nothing here resolves errors or shows dialogs. The nonzero test stays, since any nonzero result means missing or too old.

While I'm in this class I'll rename the constructor parameters (appMeasurementDynamiteService, bundleTask, resultCallback, s) to service, task, callback and appId to match the fields. The fields and their assignments stay the same. I still need to check whether anything else imports ServiceAvailability before removing it. A test should stub availability to 0 and to a nonzero value, and confirm that the existing 0 and nonzero branches are taken as before.